Several table BOs that resolve the sphere type from the managing unit expose an accessor called getinstanceTipoEsferaBO. It actually returns a UnidadeGestoraBO, and its casing does not match the getInstance… convention. One of these classes even carries a comment apologising for the mismatch. We want the accessor's public name to say what it returns and to follow the usual casing. That name change is the only intended effect: behaviour, lazy creation and session reuse should all stay the same. Readers should stop being misled into expecting a TipoEsfera BO.

In DetalhamentoDestinacaoRecursoBO, both the listing method and getChaveUnica compute tipoEsfera the same way. They call getinstanceTipoEsferaBO().get(...) with the managing unit identifier, then walk getEnte().getTipoEsfera().getIdentificador(). The accessor lazily builds a UnidadeGestoraBO on the current session ID and caches it in the unidadeGestoraBO field. So the name describes what the result is used for, not what it is. The lowercase "instance" also breaks the getInstanceDAO pattern that sits next to it. Sibling classes such as DetalhamentoElementoDespesaBO and TipoDeducaoReceitaBO have the same accessor, and their comments admit the mismatch.

I'll rename the method to getInstanceUnidadeGestoraBO and update its two internal call sites. I'll make the same rename in the sibling BOs and drop their "despite the name" comments, so the whole family stays consistent. The method is public, so I also need to search the project for external callers of getinstanceTipoEsferaBO; any I find must be updated or compilation fails. I considered keeping a deprecated delegate under the old name, but the confusing name is the problem itself, so a clean rename is better.

Behaviour does not change. The null-chain hazard is still there: a unit with no ente or no tipo de esfera still throws a NullPointerException, and I'm not addressing that here. A test should check two things. First, getInstanceUnidadeGestoraBO returns the same cached instance on repeated calls. Second, getChaveUnica and the listing still pass the sphere identifier read from the unit to the DAO.